The leave screen hardcodes the absence endpoint URL in two separate request tasks, and other screens hardcode their own endpoints the same way. Moving servers or changing the API version means hunting through every activity. The leave screen's endpoint should come from one shared place.

In LeaveActivity, two background tasks each build an HttpPost with the literal absent.php URL under api_v2. The literal is duplicated, so any change to the host or API version has to be made twice here. The same pattern appears in the teacher and e-book screens. I'm taking the URL from a shared WebAPI holder, as LeaveAPI, matching how the other activities reference KnowTAPI and ShowEBookAPI. A class-level constant in LeaveActivity alone would remove the duplication in this file, but it would leave each screen owning its own host string.

Nothing else in the request changes. The NameValuePair list and the response handling stay as they are. What needs checking is that WebAPI.LeaveAPI holds exactly the address the literal had, since both the query and the submit paths now rely on it. A simple test is to assert the constant's value and confirm both tasks still reach the server.